On the home screen there are two bugs. First, the unread badge on the feedback entry draws its number in an invisible colour. The colour value has no alpha, so it comes out fully transparent. Second, when sending the channel code fails, the screen sends it again after every failure, with no limit. With the server down this turns into an endless request loop. The badge text should show in opaque red, and a failed channel-code send should be retried only once.

In HomeActivity the observer on commonViewModel.setChannelIdLiveData calls userSetChannelId(dataBinding.getChannelCode()) whenever the status is null or not a success. That call posts a new result to the same LiveData. If the server stays unreachable, each failure starts another request, and the main looper never settles. I'm adding a boolean field, channelIdResent, that gets set on the first retry and gates the condition. A counter would also work, but the requirement is exactly one more attempt, so a flag is the simplest fit. The flag lives in the activity, so a recreated activity probably gets one fresh retry, which seems acceptable.

The badge problem is the colour literal. setBadgeTextColor(0xFF0000) is an ARGB int with zero alpha, so the text is transparent. It needs to be 0xFFFF0000.

Tests should check the badge's text paint colour, probably through reflection on QBadgeView's textPaint. They should also cover a failed channel send: stop the server, call userSetChannelId, run the main looper a bounded number of tasks, and assert that it goes idle rather than looping forever.